The PDF page list item doesn't type-check where it hands its stored page object to `PdfScreens.PdfPageImage`. The stored value has a different declared type from the `sync.Mutex` that parameter expects. The page image call should accept it so the viewer builds and renders pages again.

In the composable lambda, `PdfPageItem` computes a target height from the zoom state and scale, capping it at 2200. It then calls `PdfPageImage` with the renderer, `$pageCache`, the index, that height, the composer and the shifted dirty bits. The second parameter of `PdfPageImage` is a `sync.Mutex`, but `$pageCache` is declared as something else, so the call doesn't line up. The name suggests a cache, but the object is probably the render mutex that `PdfScreens` threads through. Its restart block builds `PdfPageContent` from `renderMutex`, and `PdfPageContent` forwards that same value as `pageSpec`.

I'll cast at the call site rather than retype the field or widen the `PdfPageImage` signature, because that keeps the change narrow. `PdfPageContent` needs the matching cast, and `PdfScreens` needs a cast to `n6.a_2` when constructing it. The height clamp and the `($dirty << 3) & 0x380` mask stay as they are. One risk remains: if whatever constructs `PdfPageItem` ever stores a non-mutex there, the cast fails at runtime, so I still need to check that construction site. A test should render a page item and assert that the same mutex instance reaches `PdfPageImage` without a cast failure.